When the push socket connects, the application is handed the socket before the connect handler has worked out which user id to use. Anything that reacts to the application's socket can then run with a missing or stale user id. The socket should only be published once the identity is settled.

In the connect listener, after saving "connecting" as 2, the code calls task.server.application.setSocket(PushServer.socketClient) straight away. Only afterwards does it resolve the user: it takes the application's uid if there is one, otherwise "uid" from the "userinformation" preferences (defaulting to ""), and in some branch sets task.server.userId from application.getUid(). Code that checks application.getSocket() to decide the push link is ready, such as the start path in PushServer, can therefore probably see a live socket while task.server.userId is still unset.

My fix is to move setSocket so it runs right after the uid block, before the pushTemp preference is read. The uid code does not depend on the socket, so moving the call is enough; I don't need a separate ready flag. One thing to check is whether anything in the uid block can throw. If it can, the socket would never be published, so that path needs a look. The existing test should still find application.getSocket() non-null after connect, and I'd also assert that the server's userId is resolved by the time the socket is visible.